In the fans screen, some local variable and field names say nothing about what they hold. The field that tracks the last page of fans loaded is called `count`, and the counter of names matched only by pinyin during search is called `i`. The same kind of opaque naming shows up in the collection screen and the local album screen. Rename these so a reader can follow the paging and search logic without tracing every use. Behaviour must stay exactly the same.

In the fans activity, `count` starts at 1. Loading more requests `count + 1`. A refresh that returns data sets it back to 1, and a page that arrives sets it to that page number. So it is really the last page loaded, and `currentPage` says that directly. A name like `pageCount` would wrongly suggest a total. In the search filter, `i` counts the users added to `fans_users` because `AppUtils.contains` matched them by pinyin. The adapter is rebuilt only when that count is nonzero, so `pinyinMatches` describes its job. I am keeping the integer counter and not turning it into a boolean, because a pure rename is easier to check as behaviour-neutral.

I'll apply the same renames to the neighbouring classes that share this pattern. In the collection activity, the pinyin counter `temp` becomes `pinyinMatches`. There is also a second, unrelated `temp` there: the saved copy of `care_users` that is recycled later, or restored if the request is refused. I'll call that one `previous` so the two uses no longer share a name. In the album activity, `wfv` becomes `galleryView`, including its uses inside the anonymous click listener.

Since nothing changes at runtime, the risk is a missed occurrence. I have to catch every reference, inside the `getFansData` callback and inside the anonymous classes. In particular, `currentPage` must be updated in both places: the refresh-reset branch and the append branch. A quick search of each file for the old names should come up empty. There is no new behaviour for a test to pin down. Existing paging and search checks should pass unchanged, and a build confirms that no reference was left dangling.